Network calls across the video screens reach ApiManager in too many different ways. Some take the client from getClient(), getRetrofit(), getInstance().createService(...) or the instance property. Request bodies are built with toJsonBody, createJsonBody, toJsonRequestBody, toMapBody or createMapBody. Anyone adding a call has to guess which form is current. Mixed forms also make it hard to change ApiManager without breaking callers. Every call site should use a single way to get the API service and a single way to build each kind of JSON body. The requests sent should not change.

In this view holder, every action goes through ApiManager.getClient().create(VideoApi::class.java). That covers deleteVideo, unlikeVideo, the like call, hideVideo, publishVideo and subscribeAuthor. The like call wraps its LinkedHashMap body, which carries type 2, with ApiManager.toMapBody. subscribeAuthor turns its JSONObject string into a body with ApiManager.toJsonBody. Each call subscribes on Schedulers.io(), observes on the main thread, and hands the result to a BaseObserver. The observers treat responses differently. Most check response.isSuccessful. The like call counts any StatisticsBean passed to onSuccess as liked. subscribeAuthor checks for an exact 200 code.

The problem is not in this file's logic. ApiManager is being reduced to one way of getting the service and one way of building bodies. Other callers use getRetrofit(), createService, the instance property, createJsonBody, toJsonRequestBody and createMapBody, all for the same two jobs. Once the public surface settles on getInstance().create(...) for services, toRequestBody(String) for JSON string bodies and mapToJsonRequestBody(Map) for map bodies, this file has to follow. Otherwise it may stop compiling, if the old names are probably going away.

I could keep getClient() and the other old names as deprecated aliases and leave callers alone. That would leave the mix that prompted the cleanup, and new code would keep copying whichever form it saw nearby. Moving every caller at the same time keeps one form visible across the codebase. I keep the rest of each call exactly as it is: the create(VideoApi::class.java) shape, the scheduler setup and the observers. That way only the entry points change, and the success and error handling in onSuccess stays as it is.

The main risk is behaviour hiding behind the renames. mapToJsonRequestBody has to build the same JSON from the map as toMapBody did, so the like request still sends {"type":2}. toRequestBody has to keep the JSON media type the old toJsonBody used. If it sent a different content type, the server might reject subscribeAuthor's body, which holds only userType. getInstance() should probably return the same configured Retrofit-backed object getClient() did, with the same base URL, interceptors and auth headers. Otherwise all six calls here would quietly reach a different client. I still need to read ApiManager to confirm these three points rather than assume them.

Beyond this file, every other caller has to move in step: the comment adapters, the reply adapter, the interest list adapter, StatisticsUtils, and the comments, upload and identity-authentication view models. After that, a project-wide search for the old names should come back empty before those names are removed from ApiManager. Any lambda or Java caller that still uses them would only surface as a build failure.

For tests, I'd check ApiManager directly. mapToJsonRequestBody on a map holding type 2 should give a body whose content type is JSON and whose text is {"type":2}. toRequestBody on a JSON string should give that exact string with the same media type. Repeated getInstance() calls should return the same shared instance. A MockWebServer check on one view-holder action, such as the like call, would confirm the request path and body are unchanged.